When a place's site GeoJSON cannot be turned into a feature, the place cartographer still goes on to build the site layer with a null feature, and it also registers the same site line layer twice. Unparseable site geometry should be logged and skipped cleanly, with the line layer registered once.

Right now, when geoJsonString is non-null, I call GeoJsonTransformer.fromGeoJsonGetFeature and pass the result straight into FeatureCollection.fromFeatures as a one-element array. If the transformer hands back null, probably on malformed or empty GeoJSON, that null feature goes into the collection, and it most likely fails later, far from the real cause. The fix is to check the feature right after parsing, log with Timber.e, and return null. The method already seems to give null when there is no geoJsonString, so callers probably handle a null result already, but I still need to check each call site to be sure.

The lineLayer is also passed to bundle.addLayerForKey twice with the same SITE_LAYER key. That looks like a copy-paste slip, so I keep only one call. Tests should pin down two things: invalid GeoJSON gives null and does not throw, and valid GeoJSON gives a bundle with the site line layer registered exactly once.